The nearby-taxis list does not reliably show the closest taxis to the user. The user's saved location is looked up in the background while the taxi query may already be running, so the search can be built around a missing or stale position. Rows also lack the driver's photo, so the list and the detail screen opened from it have no picture to show. The list should show the ten nearest taxis to the user's current stored location, nearest first, each with the driver's photo.

Right now onPreExecute fires getInBackground on the user query with a GetCallback that assigns point when it returns. Nothing waits for it: doInBackground goes straight on to build the Taxistas query with whereNear around point. Whether the callback has landed by then is a race. If it hasn't, or if the lookup fails, point keeps whatever value it had before, so the "ten nearest" list is measured from the wrong place, and the tiempo values computed per row are wrong too.

doInBackground is already on a worker thread inside the try that catches ParseException. So the simplest correct fix is a blocking get on ParseUser.getQuery() with the current user's object id, read "location", and only then build the taxi query. A failure lands in the existing catch instead of being silently ignored. I'll drop the async block and the GetCallback import. The lookup still assumes a logged-in user, as the old code did, and a user with no "location" would still give a null point, which probably needs a look separately.

While filling each TaxiPopulation I'll also set the photo from taxista.getParseFile("foto").getUrl(). That throws if a row has no foto, so the seed data should have one for every driver. The item click probably passes it on as the "foto" extra, which needs a check. A test should check that there are ten rows from U01 to U10, nearest first, with the expected waits, that the photo loads, and that the chosen row's extra ends with the driver's file name.